In the all-ebooks list, pulling to refresh while a previous page request is still in flight can go wrong. The older response can arrive after the refresh has reset the page state, and it then appends stale data or clears the loading flag for the new request. The refresh itself can be ignored because a load is still marked as running. Leaving the screen while a request is pending has similar issues. Refresh needs to show only the newest request's results, and the list should empty right away when a refresh starts.

Right now getAllBookData sets mIsLoading to true before posting and relies on onFinished to clear it. onSuccess parses the result and updates the list unconditionally. When the refresh listener fires, it resets mIsLoadLastPage, mBase, mPage and mDataListBean, then calls getAllBookData again. Any request already in flight still has its callback attached. If it completes late, it writes page data into the freshly cleared list, and its onFinished sets mIsLoading to false even though the refresh request is still running. That reopens the door to scroll-triggered duplicate loads. The refresh also clears the backing list without notifying the adapter, so the RecyclerView can briefly hold a stale view of data that is gone.

I want each request tagged with a generation number. A monotonically increasing mRequestId captured as a final local in the callback lets onSuccess and onFinished bail out when they belong to a superseded request. Cancelling the old Callback.Cancelable would be the obvious alternative, but it needs the handle stored and still depends on cancel timing. A counter check is simpler and works no matter when the stale response arrives. On refresh I reset mIsLoading to false so the new load isn't blocked, and I call notifyDataSetChanged after clearing. In onDestroyView I bump the counter and clear the flag so pending callbacks don't touch unbound views. onError and onCancelled probably need the same guard, and I still need to check what they do.

A test should start a load, trigger refresh, and then deliver the first response. That response must be ignored, and mIsLoading must stay true until the second request finishes.